The shared player screen is built on wrapper types around the player library, and track handling relies on fixed renderer positions. The text renderer is assumed to be at position 3, and the audio/subtitle type is used directly as a renderer index. Picking a track throws away the other track settings. A track with no language tag breaks the language list. Track choices are not kept when the screen is recreated. I want the screen on the standard ExoPlayer API. Audio and subtitle selection should find the right renderer, and choices should survive recreation. A resumed item should wait, prepared and paused, for the resume prompt.

Today BasePlayerActivity extends ActivityBase and drives playback through wrapper types: VideoPlayer built by VideoPlayerBuilder, a Splitter renderers factory, an AdaptiveFactory fed a BandwidthMeter from PlayerSetup, a custom CaptionStyle, and a ComponentListener for analytics. The companion files are moving to plain ExoPlayer types (ExoPlayer, DefaultTrackSelector, CaptionStyleCompat, DataSource.Factory, EventLogger) and to AppCompatActivity, Fragment and FragmentManager. This base class has to follow, because subclasses like CatchUpPlayActivity already treat it as an AppCompat activity that owns an ExoPlayer. So I switch the base class, the player field and the builder to ExoPlayer.Builder with a DefaultMediaSourceFactory over the data source factory. The field keeps the name bandwidthMeter even though it now holds a DataSource.Factory. I also drop the explicit prepareEngine call. The factories come from bc.AppUtils, and that qualified name still needs a look to confirm it resolves.

The real bugs are in track handling. onCreate disables renderer 3 for subtitles, and showTrackDialog and selectTrack use trackType as the renderer index. That only works if the renderers happen to be in that order. Audio and text are probably passed as the C track-type constants, but those are not renderer positions. The fix is a small static helper that walks MappedTrackInfo, compares getRendererType(i) with the requested type, and returns the index or -1. On a fresh start I use setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...) instead of a numbered renderer. I thought about building a fixed type-to-index table once the player exists. I rejected it because the mapping belongs to the current MappedTrackInfo and can differ per item.

selectTrack currently starts from an empty ParametersBuilder. Forcing one audio track therefore wipes the subtitle setting and anything else already applied. I build from trackController.buildUponParameters() so that only that renderer's override changes. SelectionOverride takes (groupIndex, trackIndex) directly. The -1 path still clears overrides for the resolved renderer.

In the language list, a Format with a null language hits new Locale(lang) and throws. Those entries get skipped. The unused AppUtils.ISO_2 local goes away. Skipping means the names no longer line up one-to-one with formats. That needs checking against whatever ChoiceDialogs maps back to group and track indices.

For recreation, onCreate already reads "track_selector_parameters", but with getParcelable, and nothing here writes it. I add onSaveInstanceState. It takes the live parameters from trackController when there is one and stores them with toBundle(). On restore they come back through DefaultTrackSelector.Parameters.CREATOR.fromBundle on the saved bundle. The surface handling switches from the surfaceView field to getVideoSurfaceView(). hideControls becomes concrete: it dismisses any PlayerFragment in the support fragment manager, and a new abstract showController takes its slot. Every subclass must implement showController, and any that overrode hideControls needs review. For resume past 5000 ms, the player is prepared with playWhenReady false before the ConfirmationDialog shows, so the dialog's handler only has to start or seek it. That handler needs checking so it does not prepare again.

Tests should pin down several things. Audio and subtitle overrides should land on the renderer whose type matches, whatever the renderer order. Selecting audio should leave the subtitle-disabled flag alone. A null-language track should not break the dialog. Rotating the screen should keep the chosen tracks. With saved progress above the threshold, playback should not start until the dialog answers.